Choosing a new location while connected, then confirming the reconnect, does not record the choice the way an ordinary pick does. The Recent tab misses it and the stored connection keeps stale details. Coming back to the server list can also leave the choice handled more than once. A reconnect pick should be stored exactly like any other pick, and handled once.

Today the reconnect dialog calls `homeViewModel.upsertConnectionConfigurationAndInitiateReconnection`, which writes only `popId` and `serviceId` into the connection row. That skips what `ServerListViewModel.storeSelectedLocation` does for ordinary picks, which is probably filling in the cmn, the protocol and the recent entry. I will make that method public and pass it in as a suspend callback, so both paths share one store.

Separately, each new view of this fragment assigns a fresh `RxBus.listen(UpdateConnectionInformationEvent)` subscription over the old one without disposing it. Stale listeners then react too, probably popping or navigating to home more than once. Disposing in a view teardown looks tempting, but the search screen is shown over this one and still sends its choice here, so the subscription has to outlive a covered view. Instead I dispose the previous subscription right before subscribing again, guarded by `isInitialized` for the first view. Tests should check that the back stack holds `nav_home` once, that the connection's cmn and protocol match the chosen pop, and that Recent lists it.